The login screen's click handler has fallen out of step with the reworked login view model. The buttons still call the old generic "primary" and "secondary" login entry points, and the email sign-in path still builds its background job with the old argument shape and refers to the login-event holder by an unclear type. The handler should call the view model's Google and Facebook login actions directly and start email sign-in with the right values. The login screen needs to build again, and each button must still start the provider it starts today.

The listener switches on `kind`. Cases 1 and 4 call `startSecondaryLogin()` on the activity's `LoginViewModel2`, and cases 0 and 3 call `startPrimaryLogin()`. Case 5 reads the email and password fields and checks the email against the shared pattern with `find()`. If it passes, it sets `loginType` to `LoginType.EMAIL`, stores `pendingEmail`, and launches a `CredentialsLambda` built as (viewModel, email, password, null). The view model has been reworked: its dependencies are now `LoginRepository` and `RegisterRepository` instead of dedicated Facebook and Google managers, and its login entry points now name the provider. So this caller has to follow.

I map "secondary" to `loginWithGoogle()` in cases 1 and 4, and "primary" to `loginWithFacebook()` in cases 0 and 3. That mapping has to hold exactly, or a button quietly starts the wrong provider. The local holding `loginEventLiveData` becomes `kotlin.Lazy`, since that is how the field is declared now. I keep the odd `j_2` name out because it is unclear and no longer matches. `CredentialsLambda` now takes a leading int that picks its flow, then the email, the view model, and the password, with no trailing null. This is the same shape `AuthActionLambda(1, viewModel)` takes in the forget-password code. I pass 1 here, which is probably the credentials-login branch. That still needs a check against the lambda itself.

The email and password are both strings, so swapping them would still compile. A test should check that the launched job receives the email field in the email slot and the password in the last slot. It should also check that each `kind` triggers the intended provider call. I leave the validation branch, `loginType` and `pendingEmail` handling as they are. I still need to look over other callers of the old start methods and of `CredentialsLambda`.